NavigationHost.render takes a NavHostController parameter only so tests can inject one and watch it. That puts a test concern into the production API. The navigation test also needs the whole host composed, screens included, and those screens pull view models from the app's DI. Tests should be able to drive navigation events against a controller without rendering the host. render's signature should go back to what the app needs.

Right now render accepts a navController defaulting to rememberNavController(). Inside a LaunchedEffect keyed on navigator and navController, it loops over navigator.events and calls handle for each one. The test sets content with its own rememberNavController and passes it through. That means the real NavHost and its screens get composed, and those screens resolve view models from DI. The event-following loop is the part the test actually cares about, and it is buried inside the composable.

I'll pull the loop out into a public suspend function that takes a Navigator and a plain NavController and runs until cancelled. The LaunchedEffect will call it. With that in place, render can drop the controller parameter and create it with rememberNavController() internally. That is better than keeping an optional parameter that only tests ever use.

The test will then build its own NavHostController:
- add a ComposeNavigator
- set the lifecycle owner and viewModelStore
- build the graph with routeTable, using a SharedTransitionScope captured from a bare SharedTransitionLayout
- launch the following function in lifecycleScope

The test should check that the start destination is launch/splash, that navigateTo moves to the new route, and that going back returns a result.